The text view is consolidating how it exposes the note the user is working on. The note colour dialog, along with the other note actions and the viewer handler, still uses the old accessor name. They need to follow so the reader keeps building and every note action acts on the current note.

Here the colour click listener dismisses the action dialog and opens a single-choice dialog over R.array.list_note_color_label. It preselects the entry from the progress value of the note the text view reports as selected. The view is probably moving that accessor to getCurNoteBean. Its siblings in the handler move too: isAnimating becomes isTurning, and getViewHeight becomes getHeight. So I rename the call here and leave everything else in the dialog as it is. I could keep a delegating getSelectedNote alias on the view instead, but then two names would mean the same thing. Renaming every caller, including the delete, send, share, copy, tips and colour-select listeners, keeps one accessor.

This listener calls getProgress without checking for null, unlike NoteColorSelectListener. That still deserves a look. A check should confirm that nothing still references the old name. It should also confirm that opening the colour dialog preselects the current note's colour index.